The activity component class does not build, and even where it gets close it does not honour Hilt's activity entry point contract. It does not declare itself an activity component. It cannot hand Hilt the view model component builder or the internal factory factory. Its view model key table is assembled with the wrong types. As a result, activities cannot obtain Hilt view model factories. The component should compile, declare the right component type, and give Hilt everything it needs to create any of the listed view models.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` implements the long list of activity injectors and presents itself as the `ActivityEntryPoint` from `DefaultViewModelFactories`. Beyond the view model keys, though, it supplies nothing that entry point expects. `getViewModelKeys` is a plain public function returning `LazyClassKeyMap`. Its builder variable is typed as `org.xbill.DNS.Compression.Entry`, which is unclear and has nothing to do with maps. It calls `builderWithExpectedSize` on `RegularImmutableMap`, a Guava implementation class rather than the public type. It wraps the result with the `LazyClassKeyMap` constructor. None of this type-checks against Hilt's interface, so the class cannot satisfy the contract Hilt relies on.

The fix is to follow the entry point's shape exactly. The class should also implement `ActivityComponent`, so Hilt's component hierarchy recognises it. `getViewModelKeys` becomes an override returning `Map<Class<*>, Boolean>`. I build it through `ImmutableMap.builderWithExpectedSize` with an `ImmutableMap.Builder<String, Boolean>`, call `buildOrThrow`, and wrap the result with `LazyClassKeyMap.of`. Keys stay as string class names, so nothing is loaded up front, and the factory method is the supported way to get the class-keyed view. `getViewModelComponentBuilder` returns a new `DaggerApp_HiltComponents_SingletonC$ViewModelCBuilder` built from `singletonCImpl` and `activityRetainedCImpl`. `getHiltInternalFactoryFactory` delegates to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with those two results. I prefer the public `ImmutableMap` API over keeping `RegularImmutableMap`, because Guava's concrete map classes are internal and their static builders are not meant to be called directly.

Edge cases live in the key table. The comment ties the expected size of 28 to the number of keys put, so the count and the entries have to stay in step. The size is only a capacity hint, but a mismatch points to a forgotten or extra view model. `buildOrThrow` rejects duplicate keys, so every class name must appear exactly once. Nested classes must use the binary `$` form, escaped in Kotlin strings, or lookups by `Class` will miss them.

Other files have to move together with this one. The view model component implementation should declare `ViewModelComponent` and override `getHiltViewModelMap` with a `LazyClassKeyMap` keyed the same way. The activity-retained component should declare `ActivityRetainedComponent`, use the Hilt wrapper lifecycle entry point, switch to `javax.inject.Provider`, and provide an activity component builder. The singleton component needs a builder entry as well. I still need to confirm three things: that `singletonCImpl` and `activityRetainedCImpl` are fields on this class, that the view model builder's constructor takes them in that order, and that the key set here matches the provider map in the view model component.

A test should check four things. The activity component is an instance of `ActivityComponent`. `getViewModelKeys` contains all 28 classes and answers `containsKey` for a nested one such as `BackupsPage$Model`. The internal factory factory is non-null and uses the view model builder. A round trip through Hilt's default view model factory creates one of the listed view models. A guard that the key set equals the key set of the view model component's map would catch the two tables drifting apart.